Code outside ShopViewModel cannot post category products, because only a read-only categoryProducts LiveData is exposed and its backing field is private. Deals already have a public mutable holder. Category products should be writable from outside in the same way, so the shop list can be updated from elsewhere.

Today ShopViewModel keeps category products in a private _categoryProducts and exposes only the read-only categoryProducts. The only writer is the fetch callback, which posts the list when the response carries data. Deals already use a public mutableDeals with a read-only deals getter. I'll rename the backing field to a public mutableCategoryProducts, following that pattern, rather than adding a setter method. A setter would add a second convention to the same class, and a plain property is probably what outside callers, likely Java handlers, are written to reach, as other view models are exposing their holders the same way.

Behaviour inside the class doesn't change: the fetch callback still posts to the same holder, and categoryProducts still reads from it. Every reference to the old name has to move, including the postValue in the fetch path. The outside callers that need this still need a look. A test should confirm that posting through mutableCategoryProducts reaches categoryProducts observers, and that a successful fetch still updates them.